The test base class resets SourceManager's sources and items to an empty list through an unclear helper field, G0.s_2.i. This hides what the reset does. SourceManager itself now starts those fields as ordinary Kotlin empty lists, so the test reset should use the same recognisable empty-list call and stay in step with it.

Before each test, freshApp in AppTest clears the store and current source. It then sets SourceManager.sources and SourceManager.items to G0.s_2.i, calls SourceManager.initialize with the Robolectric application, and creates a TestServer. G0.s_2.i is an unclear name. It is probably a shared empty-list instance, but a reader cannot tell that from the name. SourceManager's own field initialisers are moving to CollectionsKt.emptyList(), and the other classes that used G0.s_2.i (the loaders) are moving to standard Kotlin stdlib calls as well. The test reset should match, so the test state is built the same way as the production defaults.

So I import kotlin.collections.CollectionsKt and assign CollectionsKt.emptyList() to both fields. I keep the order of the other steps in freshApp as it is. The lists stay read-only empty lists, so nothing a test relies on should change. A test should pin down that after freshApp, both fields are empty before initialize runs. It should also check that initialize still adds the public source when none exists.